Several backend tests repeat the same plumbing. Each one starts the app graph and signs in as "att-ana", and each has its own copy of "subscribe, turn Robolectric's main looper, sleep, give up after a while". The background-job tests also repeat how a job is built from its name through the job factory. The copies have drifted apart: timeouts differ, errors are handled differently, and the calendar job test just blocks. I want one shared way to await an Rx result while the main looper runs, and one to run a named background job, so every test waits and reports failures the same way.

Right now SyncAllNotesJobTest has a private `await` that subscribes to a Single, calls `ShadowLooper.idleMainLooper()` with a 10 ms sleep until a result arrives or 5 000 ms pass, and then returns `result!!.getOrThrow()`. ConnectionLinksRefreshTest has almost the same function with a 10 000 ms limit. The response-statuses and UI-components job tests write the loop inline with 5 000 ms and throw an AssertionError from the error callback. RefreshCalendarEventsJobTest calls `blockingGet()` on the job's Single and never turns the looper. Every one of these tests also starts with `startAppGraph()` followed by `signIn(server, "att-ana")`.

I'll put a top-level `awaitSingle` in the `testing` package with a default timeout of 10 000 ms, built on a main-looper wait helper. I need to check that `awaitMainLooper` exists there or add it. I'll also add an `AppGraph.runJob(type)` extension that gets the job from `background.jobFactoryProvider`, creates the `BackgroundJob` and awaits its `toSingle()`. A shared base-class method would work too, but a top-level helper can be used without inheriting anything. The tests will call `startSignedIn()` from BackendTest. I still need to confirm that it signs in as "att-ana", the way these tests expect.

There are two edge cases. On a timeout, the old `!!` throws a bare NullPointerException, so I'll fail with a "timed out" message instead. When the job's Single errors, the old inline tests threw from inside the subscriber, where the test probably never saw it. Now the error is stored and rethrown by `getOrThrow()` on the test thread. For SyncAllNotesJobTest the limit becomes 10 s, which is harmless. The calendar test moves from `blockingGet` to looper-driven waiting, which probably removes a possible stall if any of its work lands on the main looper.

The assertions stay as they are. In SyncAllNotesJobTest that means the job reports FAILED, exactly one note is sent ("Met at the booth" for "att-speaker"), the note is kept as synced with order 3, and "Call back" stays unsynced. All of these tests should still pass, and they will now show that the shared helpers drive the looper correctly.